The onboarding notifications screen no longer builds. Its view model still uses the old accessors for the onboarding session, the old field names for the notification-settings request and view state, and a navigation event type that cannot hold null, though it is created with null. Its save entry point also uses parameter names that do not match what the screen passes. Bring the view model in line with the current session, request and state shapes so onboarding compiles again. What the user sees must not change: toggles, the save button, the permission and settings prompts, and navigation.

The view model builds its first NotificationViewState in `init` from `OnboardingSession.getSession()` and marks it with `isChanged = true`. When the user saves, it sends a NotificationSettingsRequest with `pushInfo` and `pushPersonal`. Navigation goes through a `SingleLiveEvent<OnboardingStep>` that is created with `null`. Every one of these is now out of step with its neighbours. The card use case already reads `OnboardingSession.session` as a property and sets plain properties on it. The screen now passes `isPushPersonal`/`isPushInfo` as named arguments to `onSaveClicked`, reads `viewModel.settings`, and binds the button to `enabledButton` on the state. The settings response the use case reads exposes `agreesToAdvPush` and `agreesToInfoPush`, so the request probably uses the same names.

I will change the view model to match the others and not add shims on the other side. The rest of the code has clearly settled on property-style session access and the `agreesTo…` naming, so the view model is the odd one out. `getSession()` becomes `.session`. `isChanged` becomes `enabledButton` in all three places that build the state: init, the info toggle and the personal toggle. In the request, `pushInfo` goes to `agreesToInfoPush` and `pushPersonal` goes to `agreesToAdvPush`. This is the same pairing the use case uses when it loads settings into the session, so a value written here comes back to the same toggle. I rename the `onSaveClicked` parameters so the screen's named arguments resolve, and keep the internal `saveSettings` names as they are.

For navigation, the channel and its public `navigationEvents` getter both become `SingleLiveEvent<OnboardingStep?>`. The channel really is seeded with null, and the screen already guards with `it?.let`. Making the type nullable states what is true. Dropping the null seed is the other option, but that might change what `resetNavigation` relies on, and I would need to check that first.

The `when` in `onSaveClicked` keeps its order. If both toggles are off, it saves false/false right away with no permission or settings check. Next comes the post-permission denial check, then the system-wide switch, and only after those a save with the user's values. The renamed parameters must be used in both the disabled check and the final save, so no stale name is left behind.

A test should check these things. The initial state copies `pushPersonal` and `pushInfo` from the session and has `enabledButton` true. With both toggles off, the repository is called with both flags false and no permission effect is raised. A denied permission raises the permission effect before the settings effect. A normal save sends `agreesToAdvPush` from the personal toggle and `agreesToInfoPush` from the info toggle.